The FID WOB tab misbehaves in a few ways. When Android re-creates the fragment, for example after rotation or process restore, it loses its date. The query then runs without a date until a date broadcast arrives. The "number of roll bundle" total in the Total row is truncated to a whole number after each row, so 2.5 plus 2.5 shows as 4. A lost connection shows the generic "Network error" toast instead of "Connection error". The error handler can also crash if it runs after the fragment has detached. The tab should keep its date, sum correctly, and report errors accurately without crashing.

FIDWOBFragment gets its date through the constructor that takes a String, which stores it in the dateToQuery field. The existing doc comment says it outright: Android re-creates fragments through the no-argument constructor, so that value is lost and dateToQuery stays null until the date broadcast arrives. Any request built in that window uses a null date. The fix the framework expects is to put the date in the fragment arguments, because the system saves and restores the arguments Bundle across re-creation. I keep the existing constructor, since callers use it, and have it also call setArguments with a Bundle holding "dateToQuery". In onCreateView, right after context = getActivity(), I read the value back from getArguments() when the field is null. A normal construction still sets the field directly, so nothing changes on that path. Passing null to the constructor just stores null, and getArguments() is checked for null so a bare no-arg construction does not throw.

The Total row bug comes from numberOfRollBundleTotal being declared as an int. Every row adds a float and then casts the result back with (int), so the fraction is dropped at each step rather than once at the end. I make it a float like bigTotal, smallTotal and bGradeTotal, and drop the cast. Float sums can still pick up some rounding, which the nearby comment already notes. I still need to check how this total is turned into text for the Total row. A whole number may now print as something like "5.0", and that could need formatting if the screen expects an integer.

For errors, NoConnectionError is a subclass of NetworkError, and the chain tests NetworkError first. The connection branch further down can therefore never run. The right move is to test NoConnectionError before NetworkError, not to delete that branch, so users keep the more specific message. The other branches stay in their current order.

The fallback toast calls the fragment's getString. That method needs the fragment to be attached, and a Volley callback can arrive after the user has left the tab. In that case it probably throws. Calling context.getString on the activity context, which the other toasts already use, avoids relying on the fragment's attachment state.

The same three problems exist in FIDMashineWiseFragment, FIDTargetMashineWiseFragment and FIDTargetWOBFragment. I apply the same argument handling and error ordering there so the tabs behave alike, using the same "dateToQuery" key everywhere. Each fragment's doc comments should describe the new behaviour rather than the old null-until-broadcast caveat.

A test should create the fragment with a date, simulate re-creation through the empty constructor with the saved arguments, and check that onCreateView finds the same dateToQuery. Another test should feed rows of 2.5 and 2.5 and expect a bundle total of 5, not 4. A NoConnectionError should produce the "Connection error" toast. An unknown VolleyError delivered after detachment should show the fallback message without throwing.